When a wallet month has no entries, the empty-month placeholder is added to the page every time the dismiss callback runs. Repeated dismissals stack duplicate placeholders on the page. The placeholder should appear exactly once, no matter how many times the empty path runs.

Right now onDismiss hides loadingView, gets a LayoutInflater from the system service and inflates R.layout.placeholder_wallet straight into getView() with attachToRoot set to true. The existing comment already says that each call adds another placeholder_wallet to the root. Nothing records that the placeholder was added, so each extra onDismiss stacks one more copy on the root view.

I plan to keep the inflated view in a field and inflate with attachToRoot false, so that I get back the placeholder itself and not the root, and then add it by hand. On later calls I return early when the stored view's parent is still the current root. I check the parent, not just null, because the fragment's view can be recreated. In that case the old reference points at a detached view, and the placeholder has to be inflated again into the new root. loadingView still gets hidden before the early return. A test should call onDismiss twice and assert that the root holds a single placeholder.